The weekly first-time screen reads the player's avatar and chip count from settings fields named adUnitId and adLoadTime. These names say nothing about what the fields hold, so the code is easy to misread and easy to break. The player's picture and chips should come from fields whose names say what they are.

Right now FirstTime_weekly takes the player's picture from settings.adUnitId. If the value contains "uploads", it puts settings.baseUrl in front before loading it into userImage, and in both branches it loads into userImage. It fills chipsText from settings.formatNumber(settings.adLoadTime). The values are correct, but the names point to ad configuration. Anyone reading the screen would think it shows an ad id as the avatar. The fix is to rename the GameConfig fields to myAvatar and chips and to use those names here.

I'm renaming the fields instead of adding aliases. Aliases would leave two names for one value. The "uploads" prefix rule and the name from the cached player id stay exactly as they are, and only the comments change with the names. Every reader has to move to the new names, including WeeklyContest, ProfileTest, and probably other screens, so I still need a project-wide search. The tests should check that an uploaded picture path and the chip total land in myAvatar and chips.